The PDF-building method in LLPrint does a pointless round trip on its page parameters. It turns the integer page width, height, dpi and image width into strings and then parses them back to ints inside the background task. This adds noise and makes the method harder to read. It also sits alongside similar redundant temporaries elsewhere in the Java helpers. The cleanup should leave the PDF output and the scaling ratio unchanged.

Right now the method receives pageWidth, pageHeight, dpi and widthImages as final ints. It builds strPageWidth, strPageHeight, strPageDPI and strWidthImage by concatenating each with an empty string. Then, inside the executor lambda, it calls Integer.parseInt on each to get finalPageWidth and the others. Those values are used for the PdfDocument.PageInfo.Builder arguments and for the ratio finalWidthImage / finalPageWidth that drives newDpi. The parameters are already final, so the lambda can capture them directly. The string detour adds nothing. It looks like a leftover workaround for the effectively-final rule.

I'll delete the four string locals and the four parsed ints, and pass pageWidth, pageHeight and dpi straight to the builder. The ratio becomes (float) widthImages / pageWidth. The float cast stays, so the division is still floating-point. For any int input the string round trip returns the same value, so behaviour is identical. That includes negative values and zero. A zero pageWidth still divides to infinity or NaN as a float, not an exception.

Matching cleanups go into the other helpers in the same pass: inlining single-use locals before return, and adding generic typing on the zip entries enumeration. A test should confirm that the generated PDF page size and the computed newDpi stay the same for a few sample widths.